The MainActivityTest download test sets up FileDownloader's service binding by hand. It builds the FileDownloadService separate-process service itself and registers its binder for bindService. The same setup already lives in DownloadVideoServiceTest's @Before. The test also reads ShadowDownloadManager's static queueCounter through reflection in two places. I'd like both tests to share a single way of giving FileDownloader its binder, and the "last enqueued download id" lookup to exist in one place. Then a change to either one only needs doing once, and the test reads as what it checks rather than how it's wired.

Right now MainActivityTest's download test builds FileDownloadService.SeparateProcessService with Robolectric. It then calls setComponentNameAndServiceForBindService on the app shadow so that binding hands back that service's onBind binder, and only after that does it start the queued DownloadVideoService intent. DownloadVideoServiceTest does the same thing in its bindFileDownloaderService @Before, together with fetching the db connection. Because the setup is copied, the two tests can drift apart if the way FileDownloader binds ever changes. In the same test, ShadowDownloadManager's "queueCounter" is read by reflection once inside lastDownload() and again inline to get the enqueued id.

I'll take the binder handover out of DownloadVideoServiceTest's @Before and put it into a package-private static method, handOverFileDownloaderBinder(Application). The @Before then calls that method and keeps its db assignment. MainActivityTest calls the same method with its app, and can then drop its imports of ComponentName and FileDownloadService. I'm choosing a static helper on the existing test class over a new base class or a JUnit rule. These are the only two callers, and the helper needs nothing but the Application. The two tests are in the same package, so package-private access is enough. For the counter I'll add a private lastDownloadId() in MainActivityTest. Both lastDownload() and the row lookup through db.getItemDownloadById will use it, so the reflection string appears only once.

Order matters here. The binder has to be registered before DownloadVideoService runs startCommand, because the service binds to FileDownloader while it runs. It is also registered before the test reads the next started service, exactly as it is now. The assertions stay the same: the row's name, URL and path must match the last DownloadManager request. Both test classes should pass unchanged afterward.